Nothing checks that the side menu of the main screen still opens the screens it lists. These are order history, payment methods, favourite addresses, about company, tariffs, feedback, settings and about. A wrong or broken item could ship without anyone noticing. I want a test that taps each menu entry and confirms the matching screen starts, in menu order.

The test class already opens the main activity through `openMain()` and drives the order form. Another test class also has a helper, `StartSequenceTest.reached`, that reports which activity was started last. Nothing covers the navigation drawer items, so a rewired or dropped click handler on `R.id.nav_item_*` would go unnoticed. I'll add one test that walks the eight menu ids in their listed order and clicks each one. For each click it records the started activity's short class name and compares the whole sequence against one expected list. A single list comparison gives a clearer failure message than eight separate assertions.

The awkward part is timing. A screen probably opens only as the drawer starts closing, not directly on click. So after each click I idle the main looper for 200 ms before asking what was reached. A fixed 200 ms is a guess at the delay, and if the app's delay grows the test will need that figure bumped. I'm assuming `reached` reports the newest started activity each time, so repeated clicks don't return a stale screen. That still needs a look. No production code has to change for this.